The SMS verification-code "type" values in ApiPaths have numbered names with no meaning, and their Javadoc comments are wrong. They describe things like feedback categories ("满意", "吐槽", "赞") or recharge and shipping reminders, when the values are actually the codes sent to the server for each verification flow. The names and comments should say which flow each value is for, so that callers stop guessing and stop passing the wrong code.

Today ApiPaths defines TYPE_1 through TYPE_7 as the strings "1" to "7". Their comments are misleading: two of them say "微信支付宝充值" and two say "提醒发货". The callers tell what each value really means. ActivateUserActivity sends TYPE_4 when binding a phone and TYPE_1 for registration. ForgetPasswdActivity uses TYPE_2. ChangePhoneNumActivity uses TYPE_5 to verify the old number, and its click listener uses TYPE_3 for the new number. BalanceFindPayPwdActivity uses TYPE_6 and BalanceSetPayPwdActivity uses TYPE_7. I'll rename each constant after its flow, with a CODE_TYPE_ prefix, and rewrite the comments to match. Adding new constants and keeping the old names as aliases would leave the wrong comments in the file and keep two names for one meaning, so a clean rename is better.

The string values must stay exactly "1" to "7", because the server reads them. Every caller in the activities and the listener has to switch to the new names, including the comment in PhoneNumSubmitClickListener that mentions TYPE_3. I still need to search the project for any other use of TYPE_1 to TYPE_7, since those fields are public and static. A simple test should check that each CODE_TYPE_ constant still equals its original string.